In the profile onboarding, the weight dialog's kg/lbs switch goes wrong when the weight field is empty. If I clear the field, switch to lbs and then type 150, the value is not kept as 150 lbs once I confirm. Switching the unit on an empty field should simply change the unit, so the next typed number is read in that unit and stored correctly.

The unit switch in the weight dialog probably converts whatever is in `et_weight` into the other unit. With an empty field, that conversion has nothing to parse. The likely result is that the switch throws, or stops before the selected unit is recorded, so a number typed afterwards is still read in the old unit. The fix I want is that an empty or unparsable field changes only the unit and leaves the text alone. I don't want to treat the blank as 0 and convert it, because that would write a number into a field the user deliberately cleared. I also need to check input like a lone "." or surrounding whitespace, which should not break the switch either.

The test should follow the user's path on page one: clear the field, tap `rb_lbs`, type 150, confirm. It then pins three things: the row text reads "150.0 lbs", `app.bodyWeight` is 150, and `app.cupVolume` is about 68.04, which matches 150 lbs in kg. I'm also making `pickTime` package-visible, so the record-edit test for the same issue can reuse the wheel-turning helper and not copy it.